When the sidebar is rotated or otherwise recreated, the old activity stays registered with the group manager. Its listener is removed only when the activity finishes, so every recreation leaves one more stale listener. When the system kills the process and later restores the sidebar, the rebuilt pages come back without their activity or group and show nothing. The wanted outcome is no leftover listeners after recreation and restored pages that list their apps again.

Right now SidebarApp registers groupObserver with GroupManager in onCreate. onPause removes it only when isFinishing() is true, so a pause that keeps the activity alive still gets group changes. A configuration change does not finish the activity, yet it destroys the instance and builds a new one, and that new one registers again. The old observer, which points at a dead activity, stays in the listener list. I am widening the condition to isFinishing() || isChangingConfigurations(), which removes the observer exactly when the instance is about to be replaced and keeps the "covered but alive" behaviour. AppGroupActivity and AppSelectionActivity use the same pattern and need the same fix.

The second problem is in AppGroupFragment. newInstance stores the activity and group only in fields. A retained fragment keeps them across a recreation, but then its activity reference is stale. After process death the system builds the page with the no-arg constructor, so both fields are null. I will also put the group's id into the arguments. In onAttach I will always set the activity from the context and, if the group is null, look it up through GroupManager.getGroup. Putting the whole group into the arguments would mean parcelling it, and a copy would go stale. The lookup presumes GroupManager already holds that group when the page attaches, which I still need to check in a fresh process.

The tests should record the size of the listener list, recreate each of these screens, and assert that the count is unchanged. A second test should save the sidebar's state, start over with a fresh Device, restore from the saved bundle, and assert that the first page lists its apps again.